The domain scheduler still chooses its environment key from the old per-environment key constants, while the app's key values are now held as two decrypted keys. Production, gray and test need to pick up the current key values, so the scheduler keeps working with the current key setup.

Right now the `when (environment)` in `DomainScheduler` does two things for each case. It sets `environmentKey` from `RYConstants.ENVIRONMENT_YUNYING_KEY` for prod (3) and gray (1), and from `ENVIRONMENT_TEST_KEY` for test (2). It also picks the matching domain list from `domainBean`. `RYConstants` now builds `primaryKey` and `fallbackKey` from decrypted byte data, through `EncryptUtils.decryptAES`. So the scheduler should read those fields, and probably the old constants are being phased out. The smallest fix is to keep the branch shape and map prod and gray to `fallbackKey`, since gray still reuses the production key as the comment says, and map test to `primaryKey`. I don't want to redesign the selection.

One edge case: if decryption returns null or an empty result, the key stays empty. The scheduler then gets an empty `environmentKey` rather than failing early, so that path needs a look. Other users of the old constants still need checking. A test should pin down that environments 3 and 1 give `fallbackKey`, 2 gives `primaryKey`, and any other value yields a null domain list.